When a receipt fails partway through printing, the agent reports the error but leaves the fiscal printer with a receipt transaction still open, so the next job starts against a stuck printer. The agent should cancel the open receipt after a failure, as it already does before a receipt begins.

Today the agent sends an enquiry before opening a receipt, and if the printer reports a transaction already in progress it sends a cancel and then begins. That covers leftovers from earlier crashes, but it does nothing when the agent's own receipt fails after "begin". A request like an items array holding a null probably fails while the lines are being built, after begin has gone out. The caller gets a 500 with a "Printer error: " body, and the transaction stays open until the next request cleans it up. I want the failure path itself to tidy up. On any exception after begin, it should send an enquiry and then a cancel before it reports the error.

I'll probably reuse the same enquiry-then-cancel routine that runs before begin, so both paths act alike. The cleanup must not hide the original exception. The response should still carry the first error text, and a failure during cleanup should be swallowed or logged. I'm extending the existing test. After the good receipt, it posts a malformed one, expects a 500 with a body starting with "{\"error\":\"Printer error: ", and checks that the last three commands are begin, enquiry and cancel.